The navigation host no longer matches the types it wires together. The auth layer now describes blocked accounts and startup destinations with different types and field orders. The push targets for the chats list and pulse posts have new names. The call route now takes a room id, a call type, an incoming flag, first-receive-reward details and a price text in place of the old call and match fields. The cash records screen has moved as well. I want the host to build again and to route every destination correctly, so that restricted-account screens, push taps and calls still land where they should.

Today the host builds the restricted-account screen from an `AccountRestriction` made of title, reasonCode, customerServiceUserNum, canAppeal and message. It maps a `BootstrapDestination` to an `AppRoute`. It handles `PushTarget.Messages` and `PushTarget.PulseDetail`, and it builds `AppRoute.Call` with callId, callType, isIncoming, isMatched, matchId, matchSource and roomId. The route definitions have moved on. `AppRoute.Call` now has userId, roomId, type, displayName, avatarUrl, incoming, showFirstReceiveReward, firstReceiveRewardTitle, firstReceiveRewardDescription and priceText, and only userId and type are required. `RestrictedAccount` carries a user status and a canRestore flag. So the host is wired to names and shapes that no longer exist.

The fix is mechanical, but the risk is not. Most of these constructors are called positionally. Several neighbouring parameters share a type, such as message and customerServiceUserNum, or canRestore and canAppeal, which are probably both Boolean. A swap there compiles cleanly and quietly shows the wrong text or enables the wrong button. I follow the constructor orders exactly. `AccountStatus` goes code, message, canRestore, canAppeal, customerServiceUserNum. `RestrictedAccount` goes userStatus, message, customerServiceUserNum, canRestore, canAppeal. I rewrite the comments above the entry and above `toRestrictedAccountRoute` so they describe the new orders and not the old ones.

Named arguments everywhere would be the obvious hardening, and the file already mixes styles: the user-initiated call uses names, while the match and incoming paths are positional. I keep the existing style per call site and just retarget the fields, because this work is about realignment and not restyling. The comments about ordering stay as the guard. In the first match-call path I pass roomId positionally and the reward fields by name, leaving `incoming` at its default of false. The incoming-request path passes `request.incoming` through. I am assuming the request objects now expose roomId, type, incoming and the reward and price fields under those names. That probably holds given the other call sites, but it still needs a check against their definitions.

For push, `PushTarget.Chats` keeps its behaviour. The main tab is set to Chats before popping, as the existing comment explains. `PushTarget.PulsePost` still opens `AppRoute.PulseDetail` with the post id and an empty second argument. The `AuthRoute.toAppRoute` mapping keeps the same shape as before. Login goes to LoginEntry, Registration to RegistrationShell, and every Main variant to the bare MainShell. Restricted forwards userStatus, message, customerServiceUserNum, canRestore and canAppeal. The `CashRecordsRoute` import now points at the feature package.

Other places have to move in step. `AppRoute` itself becomes a sealed `NavKey` with the renamed call fields. The incoming-call event collector builds `AppRoute.Call` with the same names and ends sessions with `resetToLogin`. The app content calls `KuaguoNavHost` with the renamed push callback. Anything else that builds a `RestrictedAccount` or `AccountStatus` by position probably needs the same review.

A test should round-trip a status through `toRestrictedAccountRoute` and back through the entry's `AccountStatus` construction. It should use distinct values for every field, with canRestore and canAppeal set opposite to each other, and assert that nothing gets swapped. A second test should map each `AuthRoute` variant and check the expected `AppRoute`. A third should check that an incoming call request produces a `Call` route with incoming set to true and the room id, type code and reward fields carried through unchanged.